On the order-submit screen, after a page is closed and a new one is opened, the closed page's goods-list adapter stays registered on the default EventBus. It keeps receiving events such as quantity changes and pushes them into views that are already unbound. The failures only show up in the bus's log. A closed page should stop taking events from the next page.

Right now the OrderCarGroupAdapter_copy constructor calls EventBus.getDefault().register(this) and never unregisters. Every adapter built for a fragment therefore stays on the bus for the life of the process. When the user backs out of one order-submit page and opens another, taps on the new page's plus button reach the old adapter too. That adapter touches views whose binder is gone, and EventBus only logs the exception as "Could not dispatch". The adapter already has the owning BaseFragment, so I can tie its lifetime to the fragment's view lifecycle. I'll add a LifecycleEventObserver on getViewLifecycleOwner() that unregisters on ON_DESTROY. I'm using the view lifecycle rather than the fragment's own because the adapter belongs to views that go away in onDestroyView. That means the fragment's view lifecycle owner has to exist when the constructor runs, which probably holds since adapters are built while the view is being set up. This still needs checking for each caller.

OrderSubmitFragment_copy also registers itself, so it needs a matching unregister in onDestroyView. The test should open a page, close it, open a second one and tap add. It should check that the quantity moves from 6 to 7 exactly once and that the EventBus log has no "Could not dispatch" entries.